The movements summary report still reaches the database and the cost-center list through helper names that the rest of the app is moving away from. The shared runtime state and the database accessor are being brought under one consistent set of names, and once the old names are gone this report will no longer build. It should be brought in line with the new names. Its output must not change: with a cost center chosen, bills and entries for that cost center and every cost center beneath it are still summed, and with the empty GUID nothing is filtered.

The report builds its SQL by hand in three places. It groups bill totals by pattern type, sums bill costs, and totals entry-bond items that have no bill behind them. Each time the cost GUID is not the all-zero GUID, it adds an IN clause on CostGUID, filled from AppState.getCostGuidsSql(costGuid, true). The entry-bond query filters EntryBondsItems.CostGUID, and the two bill queries filter Bills.CostGUID. Each query then runs through AppContext.getDb().rawQuery.

The shared state is being consolidated into AppState, with the activation helper, print manager and open screens, alongside a group of child-GUID helpers. Among them, getCostGuids(costGuid, includeSelf) returns the quoted GUID followed by its descendants through ParentGUID, comma-separated, and it stops at a bounded depth. The database accessor is being called as AppContext.getDatabase() in the other screens, for example SettingDeveloper, next to AppContext.connectionInfo. This file is one of the callers still on the old names, so it has to switch to getCostGuids and getDatabase. I am not adding a local alias or keeping a shim with the old names. A shim would leave two spellings for the same thing, which is what this consolidation is meant to remove.

The change is only a rename at the call sites. The zero-GUID guards, includeSelf being true, the IsPosted and IsRecycleBin conditions, the pattern filters and the group by all stay the same. The cursor handling with moveToFirst and try blocks stays too. One thing still needs a check. The new helper's list has to come out in the same shape as the old one: quoted GUIDs, the parent first, joined with ", ". If it does not, the IN clause breaks. Judging by getChildGuids it probably matches, but the getCostGuids body and the Costs table it walks still need a look. The other files still calling getDb or getCostGuidsSql have to be updated at the same time, or the build fails.

A test should run the report for a cost center that has nested children and check that the type totals, the total cost and the entry-bond total match the earlier figures. It should also check a leaf cost center, which gives a one-element IN list, and the all-zero GUID, which must add no CostGUID clause at all.